Model classes annotate JSON keys through an alias, AlternateName. Some files alias Gson's SerializedName under that name, and others import it from an unclear `unnamed` package. This is confusing and inconsistent. Every model should use Gson's SerializedName under its real name, so the key mappings are obvious and behave the same everywhere.

In this MediawireRequest file, the import renames com.google.gson.annotations.SerializedName to AlternateName, and each constructor field is tagged @field:AlternateName with its JSON key: app_platform, hostid, platform, secid, sltno, geocl, geocontinent, geolocation and geostate. The alias hides the fact that this is Gson's annotation. Sibling models such as RecosModel, Forex and Pagination import AlternateName from `unnamed` instead, so the same name refers to two different things. I will rename every use to SerializedName. I keep the `as SerializedName` form, which changes nothing, so this file stays in step with MediawireDetails and SsoIdRequest.

The key strings and the @field: use-site target stay exactly as they are. For a Kotlin constructor val, the target decides whether Gson sees the annotation on the backing field. The Parcelable code is untouched. Other files change too: the `unnamed` imports become Gson imports, and comments that mention AlternateName now say SerializedName. A test should serialize MediawireRequest and check that each JSON key matches its field.